Scanner launches across the app identify which module and follow-up state to use with bare numbers and strings like 0 and "fivestate". Nothing ties these to what the scanner expects, so a typo or mismatch goes unnoticed. Callers, including the order list's scan action, should refer to them by name.

Right now the order list fragment's showOpenScanActivity starts CaptureActivity.newIntent(0, "fivestate"), and the same pattern repeats in the device repair screen, the offline order list, the main menu, the rectification, daily task and inventory screens, and others. The meaning of 0 or "fivestate" lives somewhere inside the scanner's state handling. One caller already passes JumpStateFactory.NEW_DI alongside a raw "threestate", so JumpStateFactory is the obvious home for these names. I expect the string names to need adding there as constants, which still needs checking.

I would rather point every call site at named constants on JumpStateFactory than add a wrapper method per flow. That keeps newIntent's signature and lets all screens change the same way. The mapping has to stay exact: 0 is DM, 1 is EM, 2 is OLD_DI, 4 is SM, and 5 is MM. The odd "seventate" spelling must carry over unchanged as SEVENTATE. Otherwise lookups would stop matching. A test should check that each constant equals the literal it replaces.